When a user is alone in a moderator-less meeting, the "you're the only participant" text never appears. The meeting stays in its waiting-for-moderator state even though no moderator is needed, so the alone text is suppressed. The alone text should show in that case too, just as it does in a started or active meeting.

Today getMeetingState combines the live meeting manager's meetingState with videoAbsenceManager's onlyOneParticipantInMeeting. It reports true only when the user is alone and the state is MeetingStarted or ActiveMeeting. A moderator-less room apparently sits in WaitingForModerator, yet nobody is actually waiting there. So the alone text stays hidden for the whole time the user is alone. Treating WaitingForModerator as running for every meeting would be wrong, because in a normal room waiting for a moderator is a real waiting state. Instead I'll bring the manager's isModeratorLess observable into the ObservableComputed as a third input, and accept WaitingForModerator only when that flag is true. To do that I'll bind the live manager itself rather than only its meetingState. The null contract stays the same: no live manager, or no absence manager, still gives null.

The test should check that a guest alone in a moderator-less room sees exactly the single_participant string. It should also check that the text clears once a moderator joins and the participant count rises to 2.